The generated binding classes for the educational news detail screen and its sibling screens fetch their default data binding component through androidx.databinding.f.a(), an unclear name that is hard to read and may not match the public data binding API. The inflate and bind overloads, and their comments, should refer to the standard default-component accessor, so the code is readable and builds against the documented library surface.

In FragmentEducationalNewsDetailsBinding, the three convenience entry points (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each pass androidx.databinding.f.a() on to the overload that takes a component, and the Javadoc on the first one names that same call. What the short name means is unclear from the code. The public data binding library exposes this value as DataBindingUtil.getDefaultComponent(), so I point all three calls and the doc comment there. I keep the structure: the overloads still delegate to the component-taking variants rather than inlining anything, so the call shape and nullability annotations stay the same.

The default component may be null when none has been set; the component-taking overloads presumably already accept that, and f.a() probably returned the same value, but that equivalence still needs a look. The same replacement has to go into every sibling binding class, including the inline comments in the item bindings, and I should search the project for any f.a() left behind. A test should inflate and bind with no component and confirm the result equals passing DataBindingUtil.getDefaultComponent() explicitly, and the module should compile with no reference to the old name.